A widget that follows the player, such as the video view, cannot react to playback changes. It needs to know when playback pauses, resumes and stops so it can pause, continue or tear down with the audio. Without that, the video drifts out of step with what the player is doing.

PlaybackEvents is a set of static rx PublishSubjects with subscribe helpers that deliver on the main thread through subscribeOnMain. It already has pauseSubject and finishSubject, and a resumeSubject that is exposed through an existing subscriber. A video widget has no obvious way to follow the player's pause, resume and stop transitions. I will add subscribe methods for each and reuse pauseSubject and finishSubject for pause and stop. The existing resumeSubject probably means something else, likely a request to resume or a resume prompt. So I will not overload it; playback actually resuming gets its own subject, playbackResumedSubject.

The new subject needs a publish method. The player code has to call it when playback really restarts, and it still needs a look to find the right spot. Because these are PublishSubjects, a late subscriber misses earlier events. The video should read the current state when it attaches. A test should check that each subscription fires once on the main thread for its own event, and that the pre-existing resume event does not trigger the new resumed subscription.